ComposeFormHelpers exposes duplicate entry points that only forward to another method: randomId to newId, addObstacle2 to addObstacle, addZone2 to addZone. Callers pick between the copies arbitrarily, and the comments explain behaviour that does not differ. The helpers should have one name each, with callers using it.

In ComposeFormHelpers, randomId just returns newId(), and addObstacle2 and addZone2 pass every argument unchanged to addObstacle and addZone. They add nothing, yet the code around them treats them as real alternatives. ActionRunner switches on mode and calls addZone in case 0 and addZone2 in the default branch. That switch is now pointless, though I'll leave its structure alone. ConditionalReset calls addZone2. Field's constructor calls randomId when mask bit 1 is set, and its comment names randomId too. I'm deleting the wrappers instead of deprecating them. That way no second path is left for new code to use.

Every caller has to move to the base name, and each comment that describes addZone2 or randomId needs updating so it stays true. MissionRepository.findMissionById is the same kind of forwarding wrapper around findMission, so I'm removing it as well. I still need to search for remaining callers of addObstacle2, findMissionById and the other wrappers in files I haven't touched. Behaviour should not change, so a test should pin down two things. A zone added through any ActionRunner mode must produce the same result as calling addZone directly. ConditionalReset must still reset done and selection only when addZone returns true.